The news model class `Article2` has a meaningless name. It sits next to `Article` and gives no hint that it holds news items. It should get a descriptive name, with every user and test updated to match, so readers stop confusing the two article types.

The news-item model is used in many places: the request types RankListQuery and WaRequest bind BaseRequest to it, ActionRequest parses it for command 90204, and BannerItem holds it as `info`. Click listeners cast view tags or clicked item data to it, and ThreeCHomeFragment.showContent and ClassListNotifier pass lists of it. Tests such as MineListsTest, CatalogueTest and HomeChannelsTest cast adapter items to it to check ids and titles. The name Article2 reads like a throwaway copy of Article, but it is a distinct news type. Renaming it to NewsArticle says what it is.

This is a pure rename. Behaviour, parsing and the Parcelable round-trip in BannerItem stay as they are. Keeping an Article2 alias would only keep the confusion, so I'll update every reference, including imports, javadoc mentions, generic arguments and casts. Local names like `article2` can stay for now. In MineListsTest the news list assertion just switches its cast, and it should still find "a1" first.